The create-room view model for Galdevia exposes its flow under names that hide what they mean. getPublishTaskTripleBeanData holds the pre-check outcome, getPublishResultData holds the publish outcome, and tryStartExchangeCoin runs the coin exchange. Anyone reading the screen code or its tests has to decode these names to follow the sequence of pre-check, exchange and publish. The accessors should be named for what they carry, and the end-to-end test should read in the same terms. The flow's behaviour must not change.

The end-to-end test runs the whole create-room flow through the view model. With accountId 501, preCheck on a room costing 10 coins yields code 40002 and a needExchange of "5.00". Exchanging that amount makes the pre-check run again, and this time it returns 1001. After that the balance is "7.50" and the coin is "10.00". Then publish produces a room link, drops the coin to "0.00" and adds a room to the hall state. The checks are fine. The problem is the vocabulary: a "triple bean" for a pre-check result, a "Data" suffix on the publish result, and a "try" prefix on a call that always exchanges.

I want a plain rename rather than new accessors that delegate to the old ones. Keeping both would leave two names for the same LiveData, and callers would drift between them. I still need to check the view model itself and every fragment or dialog observing these members, probably the exchange and confirm dialogs, so that nothing still references the old names. The new room-size step row for this screen is being built alongside. It touches none of the view model's accessors; it takes a list of room configurations and a selection callback.

The test keeps its shape. The step that matters is resetting the pre-check value to null before the exchange. Without it, waitFor would return immediately on the stale 40002 result instead of waiting for the re-run. The test should keep pinning each code, the exchange amount, the balances after each step, the room link and the room count, so the rename is proven not to change behaviour.